The test that leaves the VeriCam screen while the check is running does not reliably catch the moment it means to test. That moment is after the check has answered but before the screen shows the result. The test should also fail cleanly rather than hang. The wanted outcome is a test that reaches that point every time, while the ordinary scan flow still ends in a shown result.

Today faceTheCamera pushes every frame of an attempt: the code digits, six straight faces and six smiles. leavingTheScreenDuringTheCheckStillGivesItsResult then spins until the detectionThread is WAITING and pauses the screen. A WAITING state alone does not show that the last frame has been taken and judged, and the loop has no deadline. So I make faceTheCamera stop one smile short, with five smiles instead of six. scan pushes the final SMILE itself and then awaits vc_result_message.

In the test, I hand the final smile in through shadowOf(camera).invokePreviewCallback instead of push. push probably does more than deliver the frame, and it could let the screen show the result before the pause. The test then loops until frameQueue is empty and the detection thread is WAITING, with a 10-second timeout asserted by "timed out". After that, pausing and awaiting the result message checks that the answer still shows. The faceTheCamera comment needs rewording for the new split, and any other caller of faceTheCamera still needs a look.